The bottom total-price dialog in ShoppingCartFragment, and other popups across the app, are configured through a CenterPopupInfo class. That class is imported from two different packages, popup and ea. Every screen should use the XPopup library's own PopupInfo. That keeps popup configuration consistent and tied to the type the library itself uses.

Right now ShoppingCartFragment builds a CenterPopupInfo from the popup package, sets its anchorView to binding.llBottom, and attaches it to BottomTotalPriceDialog. Other screens do the same with a CenterPopupInfo from either popup or ea. Having two wrapper types for one concept is the root problem. The dialogs are BasePopupView subclasses, and their popupInfo field is most likely typed as the library's PopupInfo. So the wrapper only adds indirection.

The simplest fix is to import com.lxj.xpopup.core.PopupInfo and construct it in place of the wrapper. The anchorView assignment and the PopupType selection chain stay as they are. Before dropping the wrapper I still need to confirm that PopupInfo exposes the same public fields, anchorView here and destroyOnDismiss and dismissOnTouchOutside elsewhere. The Kotlin call sites can import it under the alias CenterPopupInfo so their bodies don't need to change. The Java files across the app, such as login, order result, category lists and address change, have to switch at the same time. Once nothing references the old classes, they can probably be deleted. A test should check that the cart's price dialog still anchors to llBottom.